EventBus messages across the app are posted and matched using bare integer codes such as 1022, 1021 and 1024. Their meaning is invisible at the call site, so a wrong code breaks screen refreshes silently. Each event should be referred to by a readable, shared name.

In PsOrderCenterActivity, the three tab cases (the first tab, reviewRl and finishRl) each move orderViewPager to a page and then post a BaseMessage with the literal 1022. The same number appears in PsOrderInfoAdapter, UploadRecieptActivity and OrderDetailActivity. Elsewhere 1020, 1021, 1024, 1009, 1012 and 1017 are posted in the same way, and 1015 is used as a case label. Nothing connects a number to its purpose, and a receiver's switch can drift from a sender without anyone noticing.

I'll put named int constants in a MessageType class in the message package. Keeping them as compile-time ints, rather than using an enum, means BaseMessage's constructor stays as it is and receivers can still use them as case labels, as OrderDetailActivity does with CANCEL_PAY. Here 1022 becomes UPDATE_PS. The values must match the old literals exactly, and I'll keep the existing spellings UPADTE_MAIN, UPADTE_ADDRESS and UPDATE_FLASE. The remaining literal uses in senders and receivers still need checking. A test should confirm that each constant equals its old number.